When a user deletes the allcalls or favorites folder inside the callrecorder folder on Google Drive, Drive sync silently stops. Every later run finds the folder missing and gives up, so recordings stay queued and never upload until the user recreates the folder by hand. The service should recreate whichever folder is missing, keep any folder that is still there, and carry on uploading. A recording should also stay queued and not be marked synced unless Drive actually accepted the file. Without that, a failed upload is lost without anyone noticing.

Right now the folder check falls through to findVoiceXFolder whenever a cached id is missing, but folders are only created when callrecorder itself is absent. If callrecorder exists and the allcalls lookup comes back empty, the callback sets alreadyRunning to false and stops. The favorites lookup does the same. A user who deletes one subfolder therefore blocks every future run. The upload path has a second gap. It calls driveContents.commit without waiting for the result, then updates the sync status to synced and drops the queue entry. A rejected commit still counts as a success.

For the missing folders, I'll have the not-found branches call createAllRecordingsFolder and createFavoritesFolder instead of ending the run. Those helpers already exist and already save the new drive ids. One chain needs a closer look: the success callback of createAllRecordingsFolder currently goes straight on to createFavoritesFolder, because it assumes both subfolders were absent together. Once it can run beside a surviving favorites folder, that would create a duplicate. So after allcalls is created, the callback should go to findFavoritesFolder. That function either reuses the existing folder or creates one. When callrecorder itself is absent this adds one extra search, which is cheap. I still need to confirm that createFavoritesFolder continues to uploadToDrive. For the commit, I'll await the result and return false if it fails, so the entry stays queued. This relies on the upload running off the main thread, which it probably does, but I'll check that. Separately, the catch-all Throwable handler in the worker logs but never clears alreadyRunning, so one unexpected error can wedge the service. It should reset the flag too.

The test should start with callrecorder holding only favorites and then upload one recording. It should check that the file lands in allcalls and that callrecorder ends up with exactly allcalls and favorites, with no duplicate favorites.